When the session parses the "skills" object from the level JSON, it walks the keys through an untyped iterator named `x` and casts each key to a String by hand. That is harder to read and produces unchecked-style noise. The loop should use typed key iteration with clear naming and behave exactly as before.

Today the parsing code takes `jsonSkillsObject.keys()` into an `Iterator<?>` called `x` and does `(String) x.next()` on every pass. JSON object keys are always strings, so the cast never does real work. It only exists because the iterator carries no element type. If the JSON library's `keys()` returns `Iterator<String>`, which is probably true of the version the project builds against but still needs a look, I can declare the iterator as `Iterator<String>`, rename it to `keys`, and drop the cast. The other option is to keep the wildcard and suppress warnings, but that hides the issue instead of stating the real type.

Nothing else in the loop changes. Only keys whose value is a `Number` are collected, and names and values still go into `jsonArray` and `jsonNumArray` in the same iteration, so index i lines up across both lists. Other files changing alongside may need the same cleanup wherever `keys()` is iterated. A test should feed a skills object that mixes numeric and non-numeric values. It should check that only the numeric entries appear, each name paired with its number at the same index.